Looking up words and showing Hindi text both have faults. If I type "man" quickly after clearing an earlier word, the list can stay empty or show words from the old dictionary file instead of "man" and "mango". The Devanagari renderer also misbehaves. Text with plain characters after the last escape, or a word ending in ra, can fail or draw wrongly. Asking for an unmasked image still gives a masked one. Lookups and the rendered text should both come out correct.

In WordList, the choice of which sub-dictionary to load depends on text from the last search. The path is built from lastText, not from the current text, and it is compared with dictPath, which setDictionary changes. If several letters arrive before the timed search runs, the check can end up comparing the wrong prefix, and the new two-letter file is never loaded. I'll build the path from the trimmed current text and keep the path of the dictionary whose words are actually loaded in a separate field, then compare against that. Using trim also keeps "a " (one letter and a space) from starting a search. Closing the reader after loading needs WrappedStream to pass close through. The FontCache field devanagariChars should belong to each instance and not be shared.

In DevanagariRenderer, the escape loop runs while the string is non-empty. Once no "\u" is left, indexOf returns -1 and the substring comes out wrong or probably throws, so the loop should stop when no escape remains. In the ra pass, secondID keeps its value from an earlier ra when the final ra has no following token, so I'll reset it on every pass. renderText ignores its mask argument. The tests should type "6266" straight after clearing (press(-8, -8) probably clears) and expect exactly "man" and "mango". They should render "ru ra" and a ra followed by plain text, and check that an unmasked ra image still has white background pixels.